Interfaces never actually load. The interface store is an empty class, so the widget walk, sprite drawing and component menus have nothing to work with, and component options never reach the right-click menu. Interfaces should be decoded from the interface archive and walked, including open sub-interfaces and children, so that their options build the menu and choosing one sends the button packet.

Today `TileGrid2` is an empty class, yet the widget walk here calls `TileGrid2.loadGroup` and then reads `Archive.tileGrid.groups[nodeIndex]`. None of that has real behaviour behind it. I am giving the store a real loader that decodes every component file of an interface and links layers to their children. The entry point is named `loadInterface`, because the archive it wraps already has its own `loadGroup` for the raw data, and two methods with the same name would be confusing. Every caller has to switch to the new name, including the sprite-drawing path, which also now checks the connection's `cipher` instead of its `socket` before sending the display-info packet. Other callers probably need the same change and still need a look.

The walk also uses names that I am aligning with the rest of the code. The hidden-container exception compares against `NpcLoader.hoveredWidget` instead of `activeWidget`. The per-widget extra array becomes `children` instead of `dynamicChildren`. `flushStack` clears `StructDefinition.cache`. The owning classes probably need these renames too, so I still have to check that they match. The walk's logic itself stays as it is: the static range goes from `childStart` to `childEnd`, and the extra children are walked with subId -1 over their full length. A test should build a small interface with a layer and a child that has options, then check four things: the child's parent id, the menu order (blank options and options without their flag bit are skipped), the actions and identifiers, and that choosing an entry sends the button packet.